Running /setspawn at fractional coordinates leaves the config and the world disagreeing: the config keeps raw doubles, while the echoed values and the world spawn use truncated ints, so negative coordinates end up one block off. On top of that, the spawn is always set on the world named "world", not on the sender's world. Spawn should land on the block the player is standing on, in their own world.

Right now SpawnCommand writes getX/getY/getZ to spawn-location as doubles. It then reads them back with config.getInt for the echo and for setSpawnLocation. getInt truncates toward zero, so z = -4.2 becomes -4. The block that actually holds the player is -5, so the spawn lands one block off for every negative fraction. The config value, 12.7, also no longer matches what was echoed. Rounding or flooring at read time would leave the file holding one number while the server uses another. I would rather store getBlockX/getBlockY/getBlockZ, because Bukkit already floors those. Then the file, the echo and setSpawnLocation all agree. Separately, getServer().getWorld("world") ignores where the sender is, so I switch to p.getWorld().

The existing test asserts that the stored x is "12.7" and that z is -4, and both of those assumptions go away. A player at z = -4.2 should get "Z: -5" in the echo and Bob should appear at -5.0. The config should read back -5 as an int. Checking a negative fractional axis is what pins the floor-versus-truncate difference.